The family member list screen no longer builds, because both member adapters register their item-child click handlers with a method name that the adapter class does not accept. The handlers themselves are fine. The screen needs to compile again with tapping a member behaving exactly as it does now, including the normal menu and exchange-mode paths.

Both adapters in this fragment chain a click handler onto their builder with setOnItemChildClick, passing a lambda of (adapter, view, position). The normal member list uses it to look up the MutedUser and either open the home page when role.getRole() is null or show a menu. The exchange-mode list uses it to choose between the transfer dialog and the limit dialog, based on whether level or charmLvl is at least 5. The adapter base class probably exposes this registration as setOnItemChildClickListener, with the old name dropped or renamed in a related change. That mismatch is why the calls no longer resolve.

The smallest fix is to rename both call sites and keep the lambdas byte-for-byte, so no behaviour moves. Other adapters elsewhere that still use the old name will need the same treatment, and I should check that the listener's signature and return type still chain after the builder. A test should confirm that tapping a child view still reaches these lambdas with the right position in both modes.